On the password keypad, pressing a digit after all the dot slots are full crashes the app, because the entered code can grow past the number of dot views. Further presses should be ignored once the code is full, and the dots should still show correctly.

In the key click handler, any key whose name is non-empty and not "清除" is appended to stringBuffer with no limit. Afterwards the handler clears the dot views in list_txt and then loops from 0 to stringBuffer.length(), setting each list_txt entry to "●". Once the buffer holds more characters than list_txt has views, list_txt.get(i) goes past the end of the list and throws. The existing comment already assumes one view per character, but nothing enforces it.

I could clamp the redraw loop to list_txt.size() instead. That would stop the crash, but the buffer would still keep invisible extra characters that become part of the code. Refusing the append once stringBuffer.length() reaches list_txt.size() keeps the buffer and the dots in step, so I'll update the comment to say that. The clear key and blank keys are unaffected. A test should enter one more digit than there are slots and check that nothing throws, the buffer length equals list_txt.size(), and every dot is filled.